The product list footer view, and the other shop list views that inflate layouts the same way, no longer build against the current view lookup API. Their child view lookups need to compile again. A layout that lacks an expected id should fail right away when the view is created, not later with a vague error.

In its init block, ProductListFooterView inflates ShopLayouts.section_footer into itself. It then assigns bare findViewById results to contentRow, foldText, foldArrow, footerDivider, noMoreContainer, dietaryInfoView and noMoreText. These are generic lookups whose type comes only from the field they are assigned to. Under the lookup we build against now, findViewById probably returns a nullable T. So assigning it to these non-null fields either fails inference or fails the nullability check. SpuInfoTagView, ProductCardView and PriceTagView have the same pattern and need the same fix. Those files also need model and utility renames, such as isCartError, color and dp2px.

I could make the fields nullable, but then every later use, like foldText.setTextColor, would need safe calls, and missing views would be silently skipped. I will instead give each lookup an explicit type argument and assert non-null with !!. The fields stay non-null, and a missing id throws right at construction. Order still matters: the inflate call has to run before the lookups, as the existing comment says. A test should inflate the footer and check that all seven views resolve, and that foldText gets the tertiary text color.